In the device management screen, the admin flag is only ever switched on when the details refresh. If a later response shows the user is no longer the owner, it stays true and admin-only controls stay available. Separately, the device details request keeps running after the fragment is destroyed. Its callbacks can then fire into a dead screen. The flag should follow the latest response, and leaving the screen should stop the pending request.

In the onResponse handler, isAdmin is set to true when email is non-null, the old dataBean owner is non-null, and email equals the owner in the new response. Nothing ever sets it back to false, so once a refresh grants admin it sticks for the fragment's life. I'll assign isAdmin directly from that same expression so it tracks each response. The odd mix of old-owner null test and new-owner comparison stays as it is, as the existing comment explains. I'm only removing the one-way latch. A test should load the fragment as owner, then deliver a response with a different owner, and check that isAdmin goes false.

onDestroy cancels removeUserCall and other started calls, but not deviceCall. onFailure already returns early when call.isCanceled, and its comment notes the check matters only if deviceCall gets cancelled somewhere else. So I'll add deviceCall?.cancel() in onDestroy and trim both comments. The safe call covers the case where no request was ever made. I'm not adding an isExecuted guard like removeUserCall has, because cancelling an unstarted Retrofit call is harmless. The sibling fragments that reissue deviceCall get the same cancel-before-replace treatment. A test should destroy the fragment mid-request and check that no toast or navigation happens.